When the app's language is switched to Tibetan ("bo"), the locale gets the region "rCN" instead of "CN". "rCN" is not a real region, so "bo" resources meant for China may not be matched. Tibetan should resolve to the China region.

In TMChangeLanguageUtil, on JELLY_BEAN_MR1 and later, the code builds the Configuration locale from the requested language code. Every code except "bo" becomes a language-only Locale. For "bo" it calls new Locale("bo", "rCN", ""). The "r" prefix belongs only to resource qualifier directory names such as values-bo-rCN. A Locale's country field takes a plain region code like "CN". With "rCN" the resulting region is probably not recognised, so the system can't match the bo-CN resource folder. It then probably falls back to "bo" alone or to the default strings.

The fix is to pass "CN" as the country, leave the variant empty, and update the comment to match. Dropping the region would lose the explicit China mapping that the comment says is intended, so I keep it. The branch for other languages does not change. A test should set the language to "bo" and check that the configuration locale is language "bo" with country "CN". Ideally it should also check that a string from the values-bo-rCN folder resolves.